The user agreement and privacy policy links in the launch consent dialog have no real documents behind them: no addresses are published for this build, so the viewer page only shows generic built-in text. Each link should open its own policy page, shipped with the app, so users can read the actual terms before agreeing.

Today `App.termsUrl` and `App.privacyUrl` are empty strings. The launch test clicks `tv_xieyi` and `tv_yinsi` in the latest dialog and checks that each opens `UserPrivacyOrAgreementActivity` with the right title. It then only asserts that the `wv_privacy` WebView's last `loadDataWithBaseURL` data contains "Filebar". So with no URL, the activity probably falls back to inline HTML mentioning the app name. I plan to ship both pages as assets and point the two `App` fields at their `file:///android_asset/` paths. That keeps the documents available offline and needs no hosting. I also need to update the `App` class comment, which still says nothing is published.

The test should check that the WebView actually loads the configured address, not that some text appears. I'll compare `getLastLoadedUrl()` against `App.termsUrl` and `App.privacyUrl`, read from `App` itself so the test follows the real configuration instead of copying literal paths. The URL array has to line up with the titles array: agreement first, privacy second. The test should still check that the dialog stays showing after both clicks. I should also confirm that the activity calls `loadUrl` when the address is non-empty, and that the asset files exist under those exact names.